Validation hints in the publish and select screens stay on screen too long. A missing amount, a start or end date in the future, or a field still to be picked all produce a message that lingers after the user has already understood it. These quick "please select / please input" and date-rule hints should appear briefly, and the same way on every screen that shows them.

In this expenditure fragment every validation hint goes through `showToast` with a string built by `getStringWithArg`. The date picker callback uses it to reject a start date after `new Date()`, and an end date in the future once `startTime` is set. In both cases it returns early so the picker stays open. The amount check uses it with `hint_input_what` and `crm_contract_amount`, and the fallback uses `please_select_fmt_toast` with `hintRes`. These are short, self-explanatory nudges. I want them shown with a short duration, so I'm moving each call to `showShortToast`. I'm keeping the same message arguments and the same return values, so the control flow does not change. I'm not changing `showToast` itself, because other callers probably rely on its current duration, and a per-call choice keeps that intact. The same swap goes into the other validation sites: the select-times, clock-content, group, scrapped-asset and score fragments, and the various publish fragments.

Edge cases: the end-before-start branch also shows a message, and it needs a look to make sure it gets the same treatment. The early `return` must still leave the picker open. A test should check that each failing validation still returns false or null, or keeps the picker open, that the message text is unchanged, and that the toast uses the short duration.